The web bridge handlers and the web activity are harder to read than they need to be. Almost every handler declares a throwaway local, usually a boolean that is always true or a string used once, just to pass it into the next call. The activity also has a package-info lookup with a redundant null pre-assignment and a null guard that changes nothing. I want these spots made direct so the intent of each handler is obvious at a glance. The JSON responses, callback IDs, error codes and messages sent back to the page must stay exactly the same.

Right now most bridge methods in WebBridgeHandler end the same way. They declare `boolean isOk = true` and on the next line pass it to `ResponseBuilder.buildStatus` or `ResponseBuilder.buildResult` together with `callBackId`. The variable suggests the success flag might vary, but in every case I'm touching it is set to true and then read once. The title check has the same pattern with a string: `err1` holds the result of `StringDecryptor.decrypt` only so it can be handed to `ResponseBuilder.buildError` with `invalidParamsCode`. A reader has to confirm for each method that the flag never changes. That is noise, and it hides the one thing that differs between handlers, which is the payload.

My plan is to pass the literal `true` and the decrypted message straight into the builder calls. The alternative the code half-suggests is a shared constant or a helper such as a "respond success" method on the base handler. I'm not doing that here. Some handlers use `buildStatus` and others `buildResult`, and the result objects differ. A helper would change the call shape across the whole class, when the goal is only to remove dead indirection. Inlining keeps each call site recognisable and leaves the builder API alone.

`initConfig` needs a closer look, because `isOk` is declared at the top of the try block and used only after the params handling. Before inlining, I'll check that no branch in between reassigns it. Only then is passing `true` equivalent. In `openUrl` and `sendEmail` the flag was declared before the `IntentHelper` call and used after it. Dropping it changes nothing about ordering, because the intent is still launched before the response is sent. If the launch throws, the catch block still reports `failureCode` with the exception message.

Evaluation order also stays the same in the error path. `StringDecryptor.decrypt` used to run as a statement just before `buildError`. Now it runs as that call's argument, which is still before `buildError` executes. `callBackId` and `invalidParamsCode` are plain reads, so no side effect moves.

The same tidy-up applies in WebActivity. The intent extra that went through `extraValue` can take the decrypted string directly. In the permission lookup, `packageInfo` is pre-set to null and then overwritten on the next use, so I'll declare it at the assignment. `permissions` is pre-set to null and then filled from `packageInfo.requestedPermissions` only when that field is non-null. That is the same as assigning the field directly, since a null field leaves `permissions` null either way. The existing `permissions != null` check before the loop stays, so a missing permission list is still handled. `getPackageInfo` remains inside the same try, so its failure path doesn't move.

No behaviour should change, so a test should pin down the wire output. For each touched handler, the success path should produce `buildStatus(true, ...)` or `buildResult(true, ...)` with the same callback ID and result object as before. An empty title should still yield the `invalidParamsCode` error with the same message. Thrown exceptions should still map to `failureCode`. For the activity, a test should cover a package whose requested permissions are null, and one where the target permission is present, and check that both take the same branches as today.